The working-copy node types carry numbered placeholder names such as DirectoryNode2 and FileNode2. Related types have the same problem: FileSelection2, RepositoryPath2, FileStatus2 and others. These names say nothing about what the types represent, and they make the code hard to read and search. The types should have descriptive names across the codebase, including the CVS root changer, with no change in behaviour.

CvsRootChanger takes a DirectoryNode2 as its start node and holds DirectoryNode2 as the loop variable in the apply loop. It casts every non-null entry from the FilteredIterable over processed to that type, and it types the collect recursion the same way, down to the cast on each child from getDirectories(). The type itself is being renamed to WorkingDirectoryNode in the files that use it. Other classes such as ModuleIndex, SelectionTask and SinceTagFilter already move to the new name. This class has to follow or it will not compile.

I am doing a straight rename, not an alias or a deprecated subclass. A compatibility subclass would leave two names for one concept, and the casts here would still name the old one. Nothing in the logic should change. The start node is still always added. The loop still skips null entries. Descent still happens only into children whose root key matches rootName under the null-safe comparison. Javadoc on the constructor keeps talking about "root" generically, so it needs no edit. No new test is needed beyond compiling and the existing root-change tests passing, but I still need to check any remaining DirectoryNode2 references elsewhere, including reflection or string uses.